The constructor parameters of PlaybackTask have generic or misleading names. In the episode-list constructor they read owner, listLayout, callback, holder, item and state. In the preview-hiding constructor they read frame, state, holder, overlay, callback and previewFrame. In that second constructor the name "overlay" even sits on the LinearLayout side panel, while the real overlay FrameLayout is called "frame". Anyone tracing which view gets hidden, or which JSON goes where, has to guess. The names should match what the callers actually pass, such as the season ref, episodes, series info, the L-card views and the ticker. Behaviour must not change.

PlaybackTask packs two unrelated jobs into one Function0, chosen by kind. With kind 0 it calls MainActivity.populateEpisodeList. With kind 1 it removes pending LayoutUpdateRunnable and PlayerSetupRunnable callbacks from a FrameLayout and then calls MainActivity.hidePreviewLayers. The stored fields are shared and cast back on use (subject, view, json, holder, state, container, callback, owner), so the parameter names are the only place where meaning can live. Today those names are misleading. The first constructor calls the JSONObjects item and state, though they are probably the episodes map and the series info. The second names the LinearLayout "overlay" and the FrameLayout "frame", which inverts the roles that hidePreviewLayers expects. PlayerSetupRunnable makes the same call with an overlay FrameLayout followed by the side LinearLayout.

I'm renaming only the parameters and the local inside invoke, not the shared fields. Renaming the fields would need names that fit both kinds, and that is exactly what makes them vague now. Splitting the class in two would be cleaner, but it touches every construction site and goes beyond a naming fix. For the first constructor I'm using client, container, rightPanel, activity, counter, currentSeason, episodes and seriesInfo. For the second I'm using overlay, updater, setup, lCardShown, video, lCardSide, lCardText and tickerView. In the kind 1 branch the local FrameLayout becomes overlay, so removeCallbacks and the hidePreviewLayers argument read as they mean.

The risk is crossing assignments while renaming. Every field must keep receiving the same positional argument as before. counter still goes to subject, episodes to json, currentSeason to holder, and seriesInfo to state. In the second constructor overlay goes to subject, lCardShown to state, video to holder, lCardSide to container, lCardText to callback and tickerView to owner. Constructor signatures keep their types and order, so callers compile unchanged. The ordering comment in invoke stays: callbacks are removed before the layers are hidden. For consistency, the same vocabulary goes into PlayerSetupRunnable's fields, ProgramClickListener (episode, currentSeason, seriesInfo, client), ShowChannelsTask and the locals in MediaTask. In PlayerSetupRunnable the field declarations keep their order, and the hidePreviewLayers argument order stays the same. Other construction sites in MainActivity still need a look to confirm the arguments they pass match the new names.

Since nothing should change at runtime, a test would pin down that behaviour. Invoking a kind 1 task should remove both runnables from the overlay and hide the side panel, text and ticker. A kind 0 task should forward its episodes and series info to populateEpisodeList in the same positions.